The view-binding classes used by our Epoxy row models have generic, numbered names like NumberLabelBinding2, NumberItemBinding2 and NameValueItemBinding2. These names give no hint of which layout or row they belong to. The bindings should be named after the Epoxy item layouts they bind, so the link between a model and its row layout is obvious and the "2" suffixes go away.

PeldaNorModel's holder binds its item view with NumberLabelBinding2, and bindNumberRow takes that same type to fill in the formatted msisdn. The binding wraps a ConstraintLayout whose only required child is lbl_number, exposed as numberLabel. Nothing about it is wrong in behaviour. The problem is the name. "NumberLabelBinding2" does not say that it backs the recently-sent row, and its sibling bindings have the same vague numbered pattern. I am renaming the binding class itself to EpoxyItemRecentlySentBinding, which matches the Epoxy naming of the others, such as EpoxySelectMainNumberBinding for NumberItem and EpoxyDpsChartDetailsBinding for ChartDetailsBase. I am not adding a wrapper or alias, because a rename keeps a single type and leaves no stale name behind.

In this model, only the import, the parameter type of bindNumberRow and the holder's field and bind call change. The field accessors and the lbl_number lookup stay the same, so the formatting and fallback logic in bindNumberRow are untouched. Other users of the old class names still need a search so nothing is left referring to them. A quick check that the row still inflates and shows the number is enough.